The scaffold wrapper used by screens such as MeScreen is hard to read and review. Its bitmask parameters and locals carry meaningless names like i, i2, i3, i4, function2 and function22. A local called nestedScrollConnection actually holds the scroll behavior, and a second one holds the real connection. The comments refer to these opaque names too. I want every parameter, local and lambda argument to describe what it holds, and the comments to match. Behavior must stay exactly the same, including every flag value passed on to Scaffold and the restart path, so nothing shifts for callers.

Today commonScaffold takes two trailing ints. The first, i, carries per-parameter change state: bit 0 forces recomposition, and three bits follow for each parameter. The second, i2, marks omitted optional parameters, with 2 for bottomBar and 4 for scrollBehavior. A local i3 builds up the dirty flags. topBar, bottomBar, scrollBehavior and content are checked in turn, and omitted optionals are marked static with 48 and 384. The body then runs unless the flags equal the unchanged pattern 1170 with the force bit clear. The names hide all of this. Worse, the local nestedScrollConnection has type bb_2, so it holds the scroll behavior, while the real NestedScrollConnection sits in nestedScrollConnection2. That mismatch is the kind of thing that leads someone to pass the wrong value.

I'll rename rather than restructure. The control flow mirrors the calling convention Scaffold and the restart lambda expect. Reordering branches or folding the bottomBar assignments would risk changing which flags get set, so every branch stays as it is. Only identifiers and comments change. The new names describe roles. i and i2 become changed and defaults, i3 becomes dirty, and function2 becomes bottomBarArg. The bb_2 local becomes scrollBehaviorValue, which frees the name nestedScrollConnection for the value that really is a connection. function22 becomes capturedBottomBar, because the restart lambda captures it. The getter a() on bb_2 and the class name itself are unclear, but I leave them alone. Renaming them would touch other files.

One small simplification is allowed because it is purely algebraic. i4 becomes shiftedMask, and i5, which is just i4 & 112, gets inlined into the flag expression. That expression is still 805306368 ORed with the 112 and 896 slots of the shifted mask, with 248 as the defaults argument. So Scaffold receives an identical int. I keep optionalChangedMask as a separate local so the skip branch still assigns it the same way.

The two static helpers get the same treatment. In commonScaffoldContent$lambda$1, function3 and i become content and changed. I must make sure that reassigning changed inside the method, where it adds the paddingValues bits, still feeds both the shouldExecute check against 19 and 18 and the content & 14 forwarding. In commonScaffoldRecompose$lambda$2 the parameters become topBar, bottomBar, content, changed and defaults. The incoming trailing int, which the function ignores, gets a name I'll call force. It still forwards updateChangedFlags(changed | 1) with defaults unchanged. The public CommonScaffold adapter keeps its signature order and only renames i and i2. The doc comments and inline comments that mention i, i2 or "i | 1" are updated to the new names so they don't point at variables that no longer exist.

The edge cases worth checking are the ones where a name was reused. Inside the restart lambda, the captured changed and defaults must be the method parameters and not dirty, exactly as i and i2 were before. The value captured for the scroll behavior must still be scrollBehaviorValue after it is nulled for an omitted default. Otherwise recomposition would pass a different argument. The traceEventStart calls must receive dirty, as they received i3.

For testing, behavior should be pinned rather than names. One test records the flags and defaults passed to ScaffoldKt.f for combinations of omitted and supplied bottomBar and scrollBehavior. Another confirms that a skip still calls skipToGroupEnd. A third checks that the restart scope re-invokes commonScaffold with the force bit set and the original defaults. Comparing these against the current values before and after the rename shows the refactor is behavior-neutral.